When the phone rotates on a doctor's clinic progress page, the rebuilt page may not show the same sect, with its current number and patient count. The page should survive a configuration change without losing what the user opened. The test suite should check this.

In RegistrationJobsTest, the clinic progress check opens 王大明 醫師's sect through openClinicProgress(0, 1, ...). It then asserts that txtCurrentNumber reads "5" and that txtTotalPatient is at least 12. After that it moves on to 林美惠's afternoon sect. Nothing checks what happens when the activity is recreated. A rotation can drop the selected sect or reset the number, and a user turning the phone would lose their place without any test noticing.

I am adding a rotation step right after the first sect's assertions, using the test's existing rebuild() helper. Then I call settleUntil until txtCurrentNumber is visible again, because the rebuilt page probably reloads asynchronously and an immediate read could race. The test then asserts that the number is still "5". I am not asserting the patient total again, because the original check is only a lower bound. The later openClinicProgress(1, 2, ...) step should still work from the rebuilt screen, and I still need to confirm that it does.